The app-update helper in UpdateUtils does not compile. The APK download callback is written against library types named `l_2` and `a_2`, and the connectivity check calls `NetworkUtils.L()`. Neither matches the published FileDownloader or utilcode APIs the project builds against. The same problem shows up in other screens, for example the one-key-login and adapter callbacks. The update flow should use the libraries' real public names again. Then the project builds, a newer store version still triggers the download dialog when the device is online, and the installer still launches once the download finishes.

Today UpdateUtils starts an APK download through `DownloadUtils.download(filePath, downloadPath, 30, listener)`. It passes an anonymous listener that overrides pending, connected, progress, blockComplete, retry, completed, paused, error and warn. Every callback takes a task parameter typed `a_2`, and the listener class is `l_2`, both imported from `com.liulishuo.filedownloader`. The version check shows the update only when the store version name differs, the store version code is greater than the local one, and `NetworkUtils.L()` is true. `L()` is presumably meant as a connectivity check, but what it actually refers to is unclear. These names don't line up with the library's public API, and `@Override` on those methods can't resolve against a class that doesn't exist. The file doesn't build.

The fix is to rename things to the libraries' public names and leave the behaviour alone. The listener becomes `FileDownloadListener`, and each task parameter becomes `BaseDownloadTask`. Other files already import those two names, which confirms they are the right types. The network call becomes `NetworkUtils.isConnected()`, matching the comparison's obvious intent of only offering an update when online. I'm keeping all method signatures otherwise identical, including the protected modifiers, the `final` parameters on retry and the parameter order. `FileDownloadListener` is abstract with protected methods, so an override keeps protected visibility. I considered a small adapter or a wrapper interface over the odd names, but that only hides a wrong dependency surface. Renaming to the real API is the minimal, honest change.

The method bodies stay as they are. connected still shows `mDownloadDialog`. progress still skips updating when `totalBytes / 1000` is zero. completed still calls `AppSettingsUtils.installApk` on the file under the external "download" directory and then dismisses the dialog. error, paused, warn and retry stay empty. That means a failed download leaves the dialog showing, but that is outside the scope of a rename.

The rest of the codebase has the same issue, so this goes beyond one file. Several spots still need the same treatment:
- the one-key-login init in the splash and try screens (`a_2.f().l(new d_2())` → `OneKeyLoginManager.getInstance().getPhoneInfo(new GetPhoneInfoListener())` with `getPhoneInfoStatus`)
- `BaseQuickAdapter.k_2`/`C0`/`z1`/`u1`/`P()` → `OnItemClickListener`/`onItemClick`/`setOnItemClickListener`/`setNewData`/`getData()`
- `StatusBarUtil.J`/`u` → `setTransparent`/`setLightMode`
- `com.blankj.utilcode.util.a_2.i()` → `ActivityUtils.finishAllActivities()`

`OneKeyLoginManager.getInstance().t()` and `c()` in the login screen probably need a look too. Tab screens also seem to expect a `BaseViewPagerAdapter` type, which can simply extend the existing `ColumnViewPagerAdapter`.

For verification, compiling is the main gate. Beyond that, a test should check that all view-binding classes inflate and bind against the app theme, so broken layouts fail loudly. For UpdateUtils itself, the update branch should trigger only when the names differ, the store code is greater, and `isConnected()` is true.